The generated view-binding code for the home page floor item views wraps every typed view lookup in an explicit cast to the type it has just asked for. The lookup already returns that type, so each cast repeats it, adds noise and produces redundant-cast warnings. The same pattern appears in the sibling binding classes and in an adapter's width calculation. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Lookups, error messages, click debouncing and unbinding must behave exactly as they do today.

In the constructor of HomePageOneNFloorNewItemView_ViewBinding, each field is assigned from a typed lookup: Utils.findRequiredViewAsType(view, id, description, SomeType.class), or Utils.castView for the view that is both the mWareAdd field and the click target. The type passed as the class argument (TagsImageView, ImageView, TextView, LinearLayout, NumberAddButton) is also written as a leading cast on the same line. The comments state the actual contract: the utility throws if the id is absent or the view has another type, and the quoted string only names the field in that error.

The casts exist because the lookups are written as if they returned plain View. These helpers are typed by their class argument, though, so they already return the requested type. The leading cast then does nothing: the compiler accepts the assignment without it, and the runtime type check still happens inside the utility, which is where the meaningful error message comes from. So removing the casts changes readability and warnings, not behaviour. I should confirm the helper signatures before I rely on this, but the class argument being there at all points strongly that way.

I could add @SuppressWarnings or leave the casts in as documentation, but both keep the duplication. The type is already written once in the class argument, so the simplest correct form is to write it only there. I am not touching the ids, the description strings, the DebouncingOnClickListener setup, the stored wareAddView reference, the untyped findRequiredView calls for mDividerHorizontalLine and the container, or unbind(). Those already carry no redundant cast or serve a purpose of their own.

One edge case matters. Without the cast, the return type is inferred from the class argument, and that type must be assignable to the field. If any field were declared narrower than its class argument, the old cast to that same type would not have hidden the mismatch either, and the new form would likewise fail to compile. That failure is useful, because it would expose a field whose declared type disagrees with what the lookup verifies. The same reasoning covers mWareAdd via castView, where findRequiredView still yields a plain View that is cast inside the helper.

The same cleanup belongs in the sibling bindings. HomePageTextFloorItemView_ViewBinding has mRootView through castView plus mNetImageView and mTextView. HomePageThemeRecommendItemViewOne_ViewBinding and HomePageThemeRecommendItemViewTwo_ViewBinding have the title, subtitle and image fields, including the GradientColorTextView title. OfflineWareShelfAdapter has a similar leftover: `(int) (1 + ScreenDimens.getInstance().subtractDp(20) / 3)` casts an expression that is probably already int. That means integer division, the +1 pixel compensation and the derived height all stay as they are. I need to check that subtractDp really returns an int, since dropping the cast from a wider type would not compile. That would be a signal to stop, not to work around it.

For verification, the main thing to pin down is that the project compiles with the casts gone and that the redundant-cast warnings for these files disappear. Behaviour checks follow from that. Each item view should still inflate and bind with non-null fields. A layout whose view has the wrong type should still fail with the same message naming the field. A rapid double tap on the add button should still call wareAddToCart() once. After unbind(), the stored views should no longer hold listeners. For the adapter, the computed item width and height for a given screen should match the current values exactly.